Several composables that the app's restart lambdas and list code call have no body here. The row that ComposeFunctionWrapper's kind 1 restarts, the job map header that JobMapScreenLambda restarts, and the per-work row that AccountListItems composes are all missing. Those screens cannot be composed or tested: the tabs, search, filters, clear action, and the open, edit and delete actions on each work never appear. I want plain, working versions of these three composables. They should show the right text, honour enabled and disabled state, mark the selected tab, and route every tap to the handler it was given.

Right now this file has only the two `render` overloads. One lays out a group of items and options. The other forwards to `ComposeUtils3.actionButton`. The tree holds restart lambdas for more composables of this group, but nothing defines their bodies: ComposeFunctionWrapper's kind 1, JobMapScreenLambda, and the work row that AccountListItems builds from its three remembered actions. Until they exist, those call sites have nothing to resolve to. The header comment also still talks about a single composable restarted by GroupAction, so it needs to name all three wrappers.

For the action row I match the button I'm writing for BonjourUiUtils. It takes an optional `modifier`, and when `tag` is non-null it wraps that modifier with `TestTagKt.testTag`. It then makes the row `clickable` with `enabled`, `onClickLabel = label` and `onClick`. Inside the row I render `text` and then invoke the `ComposableLambdaImpl` content with `currentComposer` and 0. That is the form the restart lambda hands over, so I call it directly rather than converting it into a Kotlin composable lambda. `onLongClick` and `elevation` stay in the signature because callers pass them. They only cover gestures and drawing, so I leave them unused instead of reaching for `combinedClickable` or a Surface.

The job map header is a Column. First comes a Row with one Text per entry of `tabs`, which defaults to `ProfileTab.entries`. Each tab carries a `semantics` modifier that sets `selected` to `item == tab`, and tapping it calls `onSelectTab(item)`. I could show selection with styling, but a semantics flag is what a test can actually assert on. When `showDirectoryActions` is true, a second Row holds search, the filter label formatted with `filterCount`, and a clear action. Clear appears only when `filterCount > 0`, because clearing nothing is meaningless. Tab labels come from `StringResource` through `ComposeUtils5.getLocalizedString`, mapped with an exhaustive `when` over Jobs, Teams and Me. That way a new tab becomes a compile error rather than a blank label.

The work row shows `work.title`, falling back to `work.id` when the title is null, and tapping it opens the work. Edit and delete follow, and delete is `clickable(enabled = !deleting)` so that a second delete cannot start while one is running. The row takes plain `() -> Unit` handlers. The JobActionLambda instances that AccountListItems remembers bind the work's id themselves, so the row never needs to know about ids.

Alongside this I'm adding the BonjourAvatarButton and WorkEditorCard bodies that the other wrappers compose. I'm also adding the imports this file now needs: `clickable`, `Row`, `currentComposer`, `Modifier` and `TestTagKt`. Probably the way `ProfileTab`, `JobMapWork` and the new `StringResource` entries such as `SEARCH_JOBS_OR_LOCATIONS`, `ADAPTIVE_TEAM_MAP` and `EDIT_JOB_MAP_SCREEN` are declared still needs a look. I need to confirm they exist with these names and that `FILTER` takes a formatting argument.

Tests should pin several things down:
- Tapping each tab reports that tab, and only the current tab is marked selected.
- Search, filter and clear are absent when `showDirectoryActions` is false, and clear is absent at a filter count of 0.
- The filter label includes the count.
- A work without a title shows its id.
- Delete does nothing while `deleting`.
- For ActionRow, a disabled row ignores clicks, the tag is findable when given, and both text and content render in that order.